The app has no tests for syncing with the server or for usage statistics. The shared base class the screen tests build on also cannot support them well. Its wait for a server answer stops as soon as anything reaches the main looper, not when the answer has really arrived. A done mark written by the helper always belongs to uid 0, not to the logged-in user. A screen that starts may also fire its own statistics upload. These tests need a base that makes them dependable. The wanted outcome is sync and statistics tests, plus account tests that do not flake.

Today `awaitAnswer` sleeps while the main looper is idle, for at most 10000 ms, and then calls `idle()` once. So it treats the first thing posted to the main looper as the server's answer. That only holds while the HTTP reply is the only background work. Sync runs its own background work, and a screen can start a statistics upload when it opens. Either of these can post to the looper first, and then the helper returns before the real answer has been handled. Tests built on it would then be flaky.

I want the wait to depend on an outcome rather than on the looper. I'll add a general `await(BooleanSupplier)` that keeps sleeping and idling until the condition holds, still capped at 10000 ms. Sync tests can then wait on `!LxyConfig.isSyncing`, and statistics tests can wait until "mobile_key" is stored. For the common case of pressing a button that posts to the server, `send(activity, id)` records the toast count and the latest `ShadowAlertDialog` first. It then clicks and waits until the activity is finishing, a new toast appears, or a different dialog is shown. Those three cover every way the account screens react: success closes the screen, an error shows a toast, and the find-password screen shows a dialog. One case stays open: if a reply produces none of them, the wait simply ends at the timeout, and the assertions that follow will catch it.

Setup will store the current time in seconds as "last_stat_time". That way no screen thinks a daily statistics upload is due unless a test sets that value back on purpose. `register` will use `send`, and a new `login` helper will do the same, so the sync tests can log a user back in after clearing local data. `markDone` has to write `LxyConfig.curUid` instead of 0. A done mark under uid 0 probably would not be treated as the user's data by sync, and then a round trip could not restore it. `addPlan` will stamp the create and update times with the current time rather than one second earlier. I think sync compares these times with its own bookkeeping, but I still need to check how `updatetime` is compared there. Every `click` plus `awaitAnswer` pair in AccountTest moves to `send`. In its table of checks, only the "server:" cases post, so only those use `send`, and the local validation cases keep using `click`.

The tests should check several things. Syncing while logged out asks the user to log in, and then syncs once LoginActivity returns OK. A plan, its done mark and its note survive a local wipe and come back with the same gid under the current uid. A plan added after that also gets a gid. Visits and clicks are counted, uploaded once when a day has passed, and cleared locally, and a second screen start does not upload again.